The gifts-just-for-you product list keeps its old Firebase listeners running. When the list reloads, the previous adapter never detaches, and it also stays attached after the screen is left. This wastes work and can push stale updates. Listening should end when the adapter is replaced or the screen stops.

Right now loadProducts builds a fresh FirebaseRecyclerOptions from categoryQuery and assigns a new adapter to productAdapter. It does not touch the adapter that was there before. The static refresh method calls loadProducts again, so each refresh probably leaves one more adapter listening on the database with nothing displaying it. The activity also has no onStop hook, so the current adapter probably keeps listening after the user navigates away. I'm calling stopListening on the existing productAdapter just before reassigning it, with a null check because the first load has no adapter yet. I'm also overriding onStop to call super and then stop the adapter if it exists.

Where startListening is called for the new adapter still needs a look. If it only happens once, for example in onStart, the list won't resume after the app returns from the background or after a refresh. A test should confirm that a replaced adapter no longer gets updates, and that the list still fills after stop and start, and after a refresh.